In security.xml, a key of a JSON template can be marked name-regex="true" so that its name refers to a named regex of the security file. The access log ignores such keys when it walks a logged JSON parameter. It only looks keys up by their literal name. So a key like "card_1" inside a "wallet" object never picks up the rule's template, and secrets nested under it (such as a pin) are written to the log in clear text. Keys whose names match a named regex should get that key rule's template and secret handling, the same as keys named exactly.

Today JSONTemplateRule.getParameterRule looks the key name up in keyRules and nothing else. addKeyRule already reads the name-regex attribute, but it uses it only to choose between secretNamesInRegex and secretNames. The rule itself goes into keyRules under the regex's name. So a lookup for "card_1" finds nothing when the rule is stored under "cardkey". The walker then has no template to descend with, and the nested pin is not masked. The template also has no way to resolve "cardkey" to an actual pattern, because it is built with no access to the security file's named regexes.

I will give JSONTemplateRule a constructor that takes the regexPatterns map, and have SecurityFilterProperties pass it in when it builds each jsontemplate. I could compile patterns inside the template instead, but the name in a name-regex key is the name of a regex element, not a pattern. Sharing the parsed map keeps one definition. I will keep name-regex rules in their own ordered map, regexKeyRules. When the exact lookup misses and the key name is not null, getParameterRule tries each regex rule in declaration order and returns the first whose pattern fully matches. An exact-name rule still wins over a regex rule. A regex name with no defined pattern is skipped rather than failing. The rule also stays in keyRules, so a key literally named "cardkey" still resolves as before. I should still check whether other callers construct JSONTemplateRule with no arguments.

The test in IAMAccessLogImplTest should add a regex "cardkey" with value card_[0-9]+, and a "wallet" template whose name-regex key points at the card template. It should post wallet={"card_1":{"pin":"1234"}} to /pay and assert that the logged wallet's card_1 pin comes out as "*****". The existing card and note assertions stay in place.